When a message mentions several users, or the same user more than once, the mention handling goes wrong. A repeated name such as "@Ann … @Ann" gets the range of its first occurrence twice. When one span instance is reused, only one of the mentions keeps its highlight and tap handling. Every mention should get its own correct range and stay styled and clickable for the right user.

In updateAtUserRanges, each search starts at startIndex, which is then set to the current user's startIndex. When the same name appears twice, the second lookup starts at the first match's start and finds that same match, so both entries end up with the same range. I make the next search resume from the matched user's endIndex instead, which is the position right after "@name ". This matches the comment's example, where Ann gets 3..8. When indexOf returns -1, I reset startIndex to 0 rather than carry a bogus offset. The old code stored -1 there, which indexOf also treats as 0, so the not-found path behaves as before. I also update the comment to say "end". A test should check that two identical mentions get distinct, consecutive ranges, that an unmatched user gets -1 and a matching endIndex, and that the list order still has to follow the text.

In the span-building loop, the same `span` object is probably handed back for several mentions. Android's setSpan moves an already-attached span instead of adding another, so only the last position stays styled. Also `span.atUser` is overwritten each time. I attach a fresh AtUserSpan per mention and give it its own atUser. It delegates updateDrawState and onAtUserClick to the provided span, so callers keep control of styling and click behavior. I still set span.atUser as before. A test should check that every mention carries a span and that clicking each one reports its own user.